In EquipmentPreview, the local that holds the rendered preview text (or the reload fallback message) is called `score`. It is not a score, so readers may take it for a numeric result. The variable should be named for what it holds. Behaviour and the displayed text must not change.

EquipmentPreview wraps equipmentPreviewText(text) in runCatching. On any failure it falls back to the fixed message "Vorschau konnte nicht sicher gelesen werden. Serverstand neu laden." and passes the result to Text inside BritenoPanel. The value is a human-readable preview string, but its name is `score`. That suggests a rating or number and hides the fact that it can also be the error notice. I am renaming it to `preview` to match the function it comes from. The same cleanup is happening in the other screens and controllers, where vague or misleading locals and parameters get names that say what they carry.

The variable is local and used once, so the rename stays within the composable. There is no callers or API to update. No behaviour changes, so no new test is needed. Any existing test that checks the fallback message on bad JSON, or the rendered preview text, should still pass.